Several methods in the dashboard service create an empty `HashMap` for the server/node id map and then replace it on the very next statement with the map returned by `CmmUtil.getParamServIdsNodeIds2`. The empty map is never read. This pattern appears about ten times, including in `getXLogList`. It wastes an allocation on each call, misleads readers into thinking the map might be filled locally, and is flagged by static analysis as a dead store. Please clean these up so each map is declared where its real value arrives. The service's behaviour must not change.

In each affected method, a local variable named either `result` or `parList` of type `Map<Integer, List<Integer>>` is declared and set to a new, empty `HashMap`. A few lines later it is assigned from `CmmUtil.getParamServIdsNodeIds2(objHashs)`. Between those two points the variable is never touched. Other locals get set up in that gap, such as `serverIdsList`, `objHashIdsList`, `svrLicenseKeyMap` and an `AgentObject agent`, but none of them reads the map. After the reassignment, each method loops over `keySet()` and fills `serverIdsList` with the keys. So the first assignment is a pure dead store: an object is allocated and thrown away at once.

Nothing is functionally broken here. This is leftover style, probably from a habit of "initialise everything up front". It costs one throwaway allocation per call and makes the code look as if the map might be filled step by step, which it never is. Static analysis tools report it as a dead local store, and with roughly ten copies across the service the noise adds up.

The fix I want is to drop the empty initialisation and declare each variable at the line where it receives the utility's return value. One alternative is to keep the declaration at the top and leave it uninitialised (`Map<...> parList;`), then assign later. That is legal, since the compiler's definite-assignment check would pass, but it still splits declaration from use for no gain. Another option is to feed the returned entries into the pre-made map with `putAll`. That keeps the allocation and adds a copy, the opposite of what I want. Declaring at the point of assignment is the smallest change, and it also narrows each variable's scope.

On edge cases: whatever `getParamServIdsNodeIds2` returns, whether a populated map, an empty one or, in theory, null, the variable ends up holding exactly the same reference as before, because the old empty map was always overwritten before any read. The loops over `keySet()` therefore see identical data. If the method could ever return null, the code would fail the same way both before and after. I am not adding a null guard, because that would be a behaviour change outside this cleanup. I also keep the variable names `result` and `parList` unchanged per method, so the following loops and any later uses compile without edits. The blocks that contain a `svrLicenseKeyMap` lookup keep their existing ordering relative to it; the block in `getXLogList` has no such lookup between the declaration and the assignment. Only the map declaration moves down to its assignment.

Beyond these methods, the only thing to check is the imports. If `HashMap` is no longer referenced anywhere in the class, the import becomes unused. `HashSet` is still used (for `xLogPos`), and `HashMap` probably still appears elsewhere in the class, but I need to verify that before deciding whether to remove it. No other file needs to change, since the signature of the utility method is untouched.

Since behaviour should be identical, the useful tests are the existing ones for these dashboard methods. For a given `objHashs` input, `serverIdsList` and `objHashIdsList` should be built exactly as before. A case with multiple server ids and multiple nodes per server would confirm that the key iteration and grouping are unchanged. It would also help to confirm that the static-analysis warnings for these locals are gone and that the class compiles cleanly with no stray unused import.